The reward item builders for the ogre set (the gauntlet, the armor and the two-handed axe) read their names, weapon subtype label and legend descriptions from the shared text object, but those text entries have PascalCase or all-caps names keyed only to the item plus a digit, such as OgrePowerGauntlet0 or TWOAXE. The text entries are being renamed to consistent camelCase names that say what each line holds, and the other reward sets are moving with them. The ogre builders need to follow so the project still compiles and every ogre item shows the same text in the same slots.

Each ogre builder fills in an item's fields and assigns text from Conf.txt in a few places. The name is set from OgrePowerGauntlet, OgrePowerArmor or OgrePowerAxe. The axe's sTypNm comes from TWOAXE. The legend description slots come from numbered entries like OgrePowerGauntlet0, OgrePowerGauntlet1(limiteLv) and OgrePowerGauntlet2. The digit suffix says nothing about the content, and the caps constant doesn't match the rest. Since the text class is being renamed across the board, these references will stop resolving, so the fix is simply to point each call at its new name.

I'm using the new names directly rather than keeping the old ones as aliases. The other reward builders, for corruption and basilisk, are switching to the new names too, and keeping both sets would leave two ways to reach the same string. The names are also chosen to fit their content. Plain lines become ogrePowerGauntletName, ogrePowerGauntletEffectLineOne and ogrePowerGauntletEffectLineTwo, with the armor following the same pattern. The level-dependent lines are named for what they describe: describeAttackIncreaseTo, describeAttackIncreaseChance and describeCritPowerIncrease. TWOAXE becomes twoHandAxeWeapon, the same entry the corruption giant axe uses, so both two-handed axes share one label. I still need to check that each new method takes the same single level argument as the one it replaces, and that the new entries hold the same wording, so nothing shifts in game.

The slot layout has to stay put. The gauntlet and armor each fill lgdDesc indices 0, 1 and 2, and the existing comment says lgdDesc must hold at least three entries because index 2 is written. The axe only fills index 0. Nothing else in these builders changes: icon points, wearJob, limiteLv, the money calculation and the attack and defence math all stay as they are. Only the text sources move, so the risk is limited to picking the wrong entry, for example swapping the two armor effect lines or mixing up which describe method belongs to which item.

A test should build each ogre item at a couple of levels and check the name, sTypNm for the axe, and every filled lgdDesc slot against the expected text, including the level-dependent value in the describe lines. Comparing against the pre-rename output for the same level would confirm that only the identifiers changed. I'll also scan for any other callers of the old ogre text names that this rename would break.